The error-handling path in `CustomerDetailViewModel` stores the view in locals named `loginView2` through `loginView5`. The numbers carry no meaning and make the branches look as if they use different objects, when every one of them reads `customerDetailViewModel.view`. I'd like these locals to have one plain, descriptive name, matching the cleanup happening in the other view models. Nothing about which error reaches the view, or how, should change.

Today each branch of the response handling re-reads `customerDetailViewModel.view` into a fresh local: `loginView2`, `loginView3`, `loginView4` or `loginView5`. It null-checks that local, then casts it to call a method. Error code "10" goes to `showBaseError` with the whole `baseError`. Other error codes go to `showError` with the message and code. A non-error failure response reports `getResponseMessage()` and `getResponseCode()`. An exception reports `e.getMessage()` with "-1". The suffixes add nothing, because each local lives only in its own block. Giving them all the name `loginView` makes the branches read as the same operation, which they are. Keeping the numbered names, or introducing one shared local before the branches, are the alternatives. I prefer per-block locals with one name: it keeps the existing structure and the re-read of `view` at each point unchanged.

The one risk is Java's rule against redeclaring a local that is still in scope. The code-"10" local sits inside an inner `if` that closes before the next declaration. The failure-response and catch locals are in sibling or separate blocks. So these declarations don't overlap each other. I still need to check the earlier part of the method for any `loginView` already declared in an enclosing scope, since that would stop it compiling. The same rename is being applied to the other view models. A test should confirm that each branch still calls the same view method with the same arguments.